The configurator scripts read furniture through the old furnitures store and run configuration scripts through an entry point that is being retired. Configuration loading also goes through the sync session's client. Everything should read from the catalog store and the local data layer, so scripts run against the same catalog data as the rest of the app.

Today ConfiguratorScripts takes whole-catalog furniture in two places from DataLayer.furnitures().all(). One is the fallback when a batch has no furniture ids. The other is when type.allProducts is set. Configuration generation calls ConfigurationScript.execute(request). Next to this, ConfigurationLoadJob reads configurations through SyncManager.session.client(). That ties scripts to a live sync session instead of local data. I'll give CatalogStore an all() that returns a Flowable of every furniture in store order, read when subscribed. Both call sites then switch to DataLayer.catalog().all().asFlow() without any other change. The job gets DataLayer.configurations() instead of the session client. I'm keeping Flowable so asFlow() still fits.

The generation call becomes ConfigurationScript.generateConfigurations(request). Probably only the name changes, but I still need to check that it returns the same flow type, because the limit logic that follows consumes it. A test should pin down that the allProducts path and the empty-batch path yield furniture in the catalog store's order. It should also check that loading a configuration by id works with no active sync session.